In ClearEditText's setIconLocation, the local variable that holds the clear icon's horizontal displacement is called `code`. That name hides what the value is for. It should be renamed so readers can see it is a dip offset for positioning the icon. Behaviour must not change.

Right now setIconLocation picks 25 when iconOnRight is true and 8 otherwise. It stores that number in a local named `code`. The number is then converted with Utils.dip2px and used twice in clearIcon.setBounds to shift the drawable left, setting both the left and right bounds. So the value is a distance in dip, not any kind of code. The name misleads anyone reading the bounds math, and calling it `offset` states its role directly.

I'm keeping this a pure rename. I'll leave the if/else, the two values, the setBounds arithmetic and the fallback to ic_mini_deletegrey exactly as they are. The variable is method-local, so no callers are affected. I'll update both uses inside setBounds together so they stay in step. No new test is needed. A check that the clear icon's bounds are unchanged for both iconOnRight values would confirm the behaviour is preserved.